Retrying a failed door load opens the door straight through the raw door client using only the booking id. It skips the check of the booking against the stored copy that a normal door open performs. A retry should go through the same checked path as a first attempt.

Right now RetryLoadContinuation takes the container's ticketsRepositoryLazy value, casts it to DoorClient and calls openAccess(bookingId, door). The comment says this is what openDoor uses. The problem is that this reaches below the door opener service. The normal flow hands the whole booking to the opener, which checks it against its stored copy before it lets the door client open anything. A retry therefore skips that check, and that is the inconsistency to fix. I'll route the retry through the opener service instead. The container serves it from airportsSourceLazy, so I cast that to DoorOpener and call openDoor(booking, door). I pass the full booking, not just the id. The odd-looking accessor names are unclear, so I'll check that airportsSourceLazy really yields the DoorOpener instance.

The try/finishRetry structure and the BookingInfo built on success stay as they are. Failures should probably still reach finishRetry through the surrounding try, but I need to confirm how openDoor reports a mismatch so a rejected booking ends up as a failed retry. The other continuations that still cast to DoorClient need a look too. A test should show two things. First, that a retry calls the opener with the booking and door. Second, that a booking that differs from the stored copy leads to a failed retry and the door is not opened.